In the Job class, several small methods store a value in a local variable that is used exactly once on the next line. The date formatting getters, getLogExtension, and the method that adds a Mark to marks all do this. The intermediates add clutter without aiding clarity. I want these methods tidied so each reads as a single expression, keeping their behaviour and output exactly as before. This cleanup is part of a wider readability pass across the codebase.

Right now getFormattedLastUpdateTime, the two start/end time formatters, and getLogExtension each build a DateTimeFormatter from a pattern constant (PULSE_FORMAT, DATE_FORMAT, LOG_FORMAT) and assign it to a final local called formatter. That local is used once and then dropped. The mark-adding method does the same with a Mark it adds to marks straight away. I'll inline each of these. A tempting alternative is to hoist the formatters into static final fields, since DateTimeFormatter is immutable and thread-safe. But that changes more than tidying, and Job is Serializable, so new fields deserve more care. Plain inlining keeps the scope small.

Behaviour should not change at all. The "N/A" early returns for the start and end strings stay in front of the format calls. getLogExtension still throws when the start time is unset, and its comment about that and the yyyyMMdd shape stays in place above the return. The early return inside the mark loop also stays, so a Mark is only added when no existing one matches. The same pass renames unclear identifiers in other classes, such as DIR_SEP to PATH_SEP, but nothing in Job depends on those. Existing tests that check formatted strings, log extensions, and one mark per stage should pass unchanged, which is the check I need.